The CIV panel tests only cover the happy paths and one refusal. Several refusal paths are unchecked. An empty vehicle field should be rejected before any loading starts. A tile for a vehicle that has no data should open no screen. A tile for a vehicle outside the logged-in user's restriction should also open no screen. The alarm-action check only inspects the intent extra, not what the user sees. I want these behaviours pinned by tests so that regressions in the refusals, or in the alarm screen's displayed location, are caught.

Today the test class has a `panelFor(veiculo)` helper that always logs in as "ana"/"ana123", types the vehicle, presses `fb_get` and waits for the tiles. The refusal test, `unknownVehicleIsRefusedAndNoTilesAppear`, only types "9999". It never presses the button with the field empty, so the "Informe o veículo!" path goes untested. Nothing covers tapping a tile when the backend has no data for it, or when the user isn't allowed to see that vehicle.

To test the restriction case I need a different user. The least invasive change is to overload `panelFor` with login and password arguments and have the existing one-argument version delegate to it with ana's credentials. Existing tests stay untouched, and bruno's session can reuse the same flow. The empty-field check belongs in the existing refusal test, which I rename to `emptyOrUnknownVehicleIsRefusedAndNoTilesAppear`. I press `fb_get` first with nothing typed, assert the toast, and assert `loading_container` isn't visible. The validation is synchronous, so no waiting is needed there. Then the 9999 path continues as before.

Both tile cases share the same shape: click the tile, wait until `loading_container` is GONE, expect the toast "Não foram encontrados dados!", and expect no started activity. A small `assertTileRefused(panel, tileId)` helper keeps the two tests tiny. For the no-data case I use vehicle "1003" and `iv_viagem_atual`. For the restriction case I use bruno with "1001" and `iv_veiculo`. Both rely on what the fake server returns for these users and vehicles, and I still need to confirm those fixtures actually produce an empty response. That might be an empty list or a 204; I should check which. I also need `assertNull` imported. One subtlety: `peekNextStartedActivity` must be checked after the load finishes, or a late start could slip past. Waiting for GONE handles that, assuming the loader is shown at all before the click returns. If it isn't, the wait passes immediately, which is probably fine since the request is driven by the test's server.

For the alarm flow, asserting `getCodAlarme()` on the parcelable extra only proves that the intent carried alarm 1. It doesn't show that `AlarmesActionActivity` rendered anything. I'd rather wait until `tv_localizacao_valor` has text and assert it reads "Av. Cristiano Machado 2100". That address has to match the alarm-1 fixture, so I should verify it there. Asserting on the displayed text also drops the fully qualified `AlarmeRetrofit` cast from the test.

What the tests should pin down: no loading and an explicit toast for an empty vehicle. For both empty-data and restricted tiles, a toast and no navigation. And the alarm action screen showing the location. The new MessageActivityTest, built on the same AppDriver setup, goes alongside this to cover sending a message from the vehicle screen and rejecting an empty one.